On the questionnaire screen the question pages overlap the questionnaire's image instead of sitting below it. Answer rows also don't look unticked at first, because unchecked options never get the unchecked styling. The image and pages should stack cleanly, with light unticked rows and a coloured ticked one.

The generated binding for the questionnaire activity types its root, mboundView0, as a FrameLayout and casts bindings[0] to it. A FrameLayout stacks its children on top of each other, so the view pager overlaps the image area. I am making the root a RelativeLayout so the pager can be placed below the image container. The binding class mirrors the layout XML, so the layout file has to change in step. Probably the pager also needs a below-rule pointing at imageContainer. Otherwise the cast in the constructor would fail at runtime. The field type and the cast must agree. The other bound views, such as mboundView1, keep their types.

Separately, CheckView skipped its setter when the value was unchanged, so a view set unchecked at start never animated to its deselected look. I am dropping that early return and giving CheckQuestionnaireView rows the answer background. The test should pin down three things. The image's bottom must lie above the pager's top. Unticked rows must use the unselected text colour on dashboard_bg_color. After a click and idling the animation, the ticked row must be white on colorPrimary.